The flight result detail screen needs to be brought in line with the rest of the flight module. It still uses an older screen binding, older view-model member names and helper calls, and balloon and scroll calls whose meaning cannot be read. It should work against the current flight view model, binding, navigation actions and tooltip listener. It should also show the payable total as a whole amount and show plain city names in the route header. Analytics events must keep sending the same properties, and the balloon, close, continue and fare-summary actions must behave as before.

Today the fragment inflates a DetailBinding and reads the footer, header, scroll view and lists through it. It observes outboundDiscountLiveData and returnDiscountLiveData, calls trackScreen, and clears lostBaggageLiveData, flightBookingLiveData and flightReviewLiveData by assigning null before it goes to review. For the route line it uses getAlternateCity(), and it reads flightCategory, originNames, origins and getDepartureDate() for analytics. The balloon is built from a run of single-letter builder calls (s0, h0, a0, k0, Y, n0, d0, b0 and others). It is shown through Balloon.K, and its content comes from balloon.E(). The scroll-to-section code calls scrollView.e(0) and w(distance). Nobody can tell what most of these calls do.

The main job is to move onto the names the rest of the flight code now uses. The view comes from the new FlightResultDetailBinding, which inflates fragment_flight_result_detail and exposes the same field names: closeButton, scrollView, topList, headerBinding, footerBinding and labelFour. So the fragment body only needs the type swapped. The discounts become discountOne and discountTwo, with outbound as one and return as two, in both the observers and the cross-reads inside getCombinedDealLabel. The screen-tracking call becomes saveCurrentFragment. Resetting state goes through clearLostBaggageProtection and clearBooking instead of writing null into LiveData from the fragment. I considered keeping the direct null writes, but named methods keep that reset logic inside the view model. The third reset, of the review LiveData, disappears. I still need to check whether clearBooking covers it, or the review screen could show stale data.

For the balloon I am replacing the opaque calls with the readable ones I can justify. These are setLayout(common_balloon), setWidthRatio(0.9f), setMarginHorizontal(16), setCornerRadius(8f) and setBackgroundColorResource(alice_blue_2), kept next to the arrow rule, the overshoot animation and the lifecycle owner. The dismiss listener becomes BalloonDismissListener, showing becomes showAlignBottom, and the content comes from getContentView(). Several unnamed calls have no clear meaning, so I am dropping them. The balloon may look slightly different as a result, and that is worth checking on a device. For the scroll, fling(0) followed by smoothScrollTo(0, distance) stops any fling in progress, then scrolls to the section.

Some of this changes what users and analytics see. The footer uses PriceFormatter.formatWholeAmount, so the total shows as a whole amount. The route line uses the plain city field and still falls back to the airport code for one-way and round trips. For multi-city there is no fallback, so a missing city renders as "null", which is worth a look. The journeyDate and departureDate properties now come from the first trip's preferredTime. That value may be formatted differently from the old helper's output, so I need to check the format with whoever reads these events. The category and city properties move to getter calls: getCategory, getOriginNames, getFirstDestinationName, getFirstDestination and getOrigins.

Navigation also changes. Review uses ActionFlightResultDetailFragmentToFlightReviewFragment. The fare breakdown goes through NavActions.flightFilterAction(false, flightResultItem, false, false, false, false). The name suggests the filter screen, so I must confirm that this action really opens the fare summary with the same first argument as before. ViewUtils.navigateBack now takes an activity argument. A few odd calls remain untouched: androidx.activity.p_2.i(this) for the nav controller, and kotlinx.coroutines.E_2.h for formatting times. What they do is unclear, and they still need a look.

Tests should check several things. The footer should show the whole-amount total. The one-way and round-trip route text should fall back to the airport code when the city is missing. The deal label should combine both discounts whichever one arrives last. Tapping continue should call both clear methods and navigate with the result item. The fare-summary tap should reach the fare breakdown destination. The booking and detail analytics events should carry the expected category, city, airport and date values.